In the PlayLayout view pager, the parameter names of setLand and settotal are misspelled ("islans", "sToatl"). They make the code harder to read and search. The setters should use parameter names that match the fields they assign, with no change in behaviour.

Right now setLand takes a boolean named islans and assigns it to this.isLand. It then gets the ViewTreeObserver and resets playHight to 0. settotal takes an int named sToatl and stores it in this.total. Both names look like typos. They don't match the fields, which makes the code look sloppy and trips up anyone searching for "isLand" or "total". I'm renaming the parameters to exactly isLand and total. Because they now shadow the fields, the existing this. qualifiers become necessary, and both setters already use this.isLand and this.total, so the assignments stay correct.

I'm leaving the method names alone, including the lowercase settotal and the playHight field. Callers elsewhere probably depend on those names, so renaming them would ripple beyond this cleanup. Parameter names aren't part of the call signature, so no caller has to change. If I wanted a test, it would only confirm that the setters still store their values: that after setLand(true), the layout behaves as landscape, and that a value passed to settotal comes back from the getter that returns total.